Work order screens start their child screens with bare request-code numbers: 108 for assign/transfer, 114 for incident operations, 127 for plan work, 153 for work-hours appeal, plus scan codes elsewhere. The same numbers are repeated in several activities and then matched again in onActivityResult. A typo, or a new screen that picks a number already in use, would quietly send a result to the wrong branch. I want each of these request codes to have one named, shared definition that every launcher and result handler refers to. Behaviour must not change.

Right now WorkOrderDetailActivity hard-codes its request codes at every startActivityForResult call. The transfer button, the "1001" assign button and the "2000" turn button all use 108. The "06"/"07"/"10"/"13"/"04"/"2001" operation buttons, the HSE standard screen and the standard button all use 114. The plan-work list launches ("08" and "09") use 127, and the work-hours appeal uses 153. onActivityResult then checks these same literals. For 114 it either forwards offline data or refreshes. For 108 it sets RESULT_OK and finishes. For 127 it queues or sends mPlanWorkButtonInfo. For 153 it refreshes.

The numbers are not local to this screen. GoodsOrderDetailActivity, AssignTurnUserActivity, PlanWorkListActivity and PlanWorkMergeActivity use the same 108/114/127 values, and some of them carry comments like "108 is the request code matched in onActivityResult". Those comments exist only because the meaning lives in people's heads. Nothing ties the launch site to the result check, so one mistyped literal in either place breaks the flow with no compile error.

I'll add named constants to IntentUtil, which is the existing utils class next to CacheUtil and EventUtil: REQUEST_WO_ASSIGN_TURN, REQUEST_INCIDENT_OPERATE, REQUEST_PLAN_WORK_OPERATE and REQUEST_WORK_HOURS_APPEAL. PlanWorkMergeActivity's scan launches also need REQUEST_SCAN_CODE and REQUEST_SCAN_REPAIR. I'm not giving each activity its own private static finals. The whole point is that AssignTurnUserActivity's 108 and WorkOrderDetailActivity's 108 stay one value, and per-class constants would just copy the numbers around. An enum is also out, because startActivityForResult takes an int. The constants must keep the current values, 108, 114, 127, 153, 126 and 129, so any caller I haven't converted yet still lines up.

Several flows depend on codes being shared on purpose. The assign and transfer paths both go through 108, and AssignTurnUserActivity itself relaunches with 108 and propagates RESULT_OK so that both screens close. Every operate-style child screen, whether Operate, Complete, Update or Standard, reuses 114 and shares the one refresh/offline branch. PlanWorkListActivity also uses 127 for both PlanWorkDutyActivity and PlanWorkDetailActivity. So several launch paths collapsing onto one constant is correct, and I must not split them. The permission request code 107 is a separate namespace, and I'll leave it as it is for now.

The scope covers every launcher and every matching onActivityResult in the files that use these numbers. That includes the GoodsOrderDetailActivity branches for "14" and anything below it, plus any other screen still using 108/114/127/153/126/129. Each of those needs the import and the substitution. After converting, I'll search the project for the bare literals next to startActivityForResult and requestCode ==, to catch stragglers. The old comments that cite the numbers in prose can probably be trimmed later, but they are still accurate if the values don't change.

A test should check that the constants keep their exact integer values. It should also check that the WorkOrderDetailActivity result branches still fire. An OK result for REQUEST_WO_ASSIGN_TURN should finish the activity. REQUEST_INCIDENT_OPERATE should refresh or forward the offline data. REQUEST_PLAN_WORK_OPERATE with a saved button info should operate. REQUEST_WORK_HOURS_APPEAL should refresh. Non-OK results should do nothing in each case.